The "already scheduled" orders list misbehaves on pull-to-refresh. An older page's response can arrive after a refresh and append stale rows. The list keeps showing old rows until the new data lands. After an empty result has switched to the no-data view, later data may stay hidden. Refreshing should reliably show exactly the current first page.

Right now getUavOrderList sends the current page to presenter.getUavOrderList and, in onResult, appends whatever comes back to orderList and bumps page. A pull-down refresh resets page to 1, clears orderList and fires a new request right away. The callback has no idea which request it belongs to. If a load-more for page 2 is still in flight, its result can land after the reset, append page-2 rows onto the fresh list and advance page wrongly.

I'll capture the requested page in a final local before the call and have onResult return early when page no longer matches it. That is lighter than cancelling requests in the presenter, which I would have to check supports cancellation at all. One edge case remains: a stale response for the same page number would still pass the check. On page 1, the empty-result branch switches to the no_data view. So when rows do arrive, I will set pull_to_refresh visible and no_data gone. Otherwise a refresh after an empty list would keep the data hidden. On refresh I'll call adapter.notifyDataSetChanged after clearing orderList so the cleared list shows at once. A test should pin down that a late page-2 response after refresh is dropped, and that data after an empty state shows the list again.